The hand-maintained implementation of the work (draft) DAO no longer matches the code around it. It reads `DraftEntity` through `...Value` property names such as `idValue`, `localIdValue` and `stateValue`. It implements the two insert-or-replace methods as `insertOrReplace`, and its companion exposes `getRequiredTypeConverters`. The entity, the DAO interface and the agent DAO now use `id`, `localId`, `state`, `replaceItem`, `replaceArray` and `getRequiredConverters`. The work DAO should compile against those names again and follow the same convention as the agent DAO. Stored data and query behaviour must not change.

Today the insert, insert-or-replace, delete and update adapters in `WorkDao_Impl` read most fields of `DraftEntity` through accessors ending in `Value`. Those are `idValue`, `localIdValue`, `serverIdValue`, `sameIdValue`, `subjectIdValue`, `stateValue`, `logoValue`, `durationValue`, `localUpdateTimeValue` and `imUserIdValue`. `title` and `updateTime` are already read without a suffix. That mix suggests the entity's properties are now plain names such as `id`, `localId` and `serverId`, and the suffixed accessors probably no longer exist. The two public replace methods are both called `insertOrReplace`, one for a single entity and one for an array. The companion offers `getRequiredTypeConverters`.

The cause is a rename that happened elsewhere. The agent DAO now implements `replaceItem`, `replaceArray` and `getRequiredConverters`. The work DAO interface probably declares `replaceItem` and `replaceArray` as well, so the overrides here would fail to compile. I rename the two overrides to match. The single-entity method keeps its `Long` return, and the array method keeps `Array<DraftEntity>` and returns a `LongArray`. The companion accessor also gets the shared name, so whatever collects required converters sees one convention across DAOs. It should still return an empty list, because the converter is created inside this class.

I considered keeping the old names and adding forwarding methods or extension properties on the entity. I reject that: it keeps two vocabularies alive, and the DAO overrides must carry the interface's names anyway. The cleaner fix is to change only the accessor and method names. The binding structure, the SQL strings, the `nullif(?, 0)` handling of parameter 1, and the converter calls for `DraftState` and `Date` all stay as they are. Local temporaries such as `_tmpServerIdValue` keep their names, since they are private to each `bind`. Some explanatory comments still mention `localIdValue`, `serverIdValue` and `insertOrReplace`; I may refresh their wording, but they do not affect behaviour.

The parameter order is what matters most, so I keep it intact. Column 2 is `workId`, fed from `localId`. Column 3 is `draftId`, fed from `serverId`. Columns 3, 4, 5, 10, 11, 12 and 13 keep their null checks. In the update adapter, `id` is bound at both parameter 1 and parameter 14, and the WHERE key has to stay at 14. A slip in the rename could easily point two columns at the same field, for example binding `serverId` where `sameId` belongs, so I check each pairing.

Beyond this file, the database implementation now calls `connection.execSQL` instead of `SQLite.execSQL`. Every caller of the old `insertOrReplace` names on the work DAO needs updating to `replaceItem` or `replaceArray`. That will probably surface at compile time, but repositories and view models still need a look. I also need to confirm that `DraftEntity` actually declares all the suffix-free property names used here.

A test should round-trip a `DraftEntity` through `replaceItem` with id 0 and confirm that a fresh non-zero rowid comes back. It should then replace with the same non-zero id and check that the row count stays the same. `replaceArray` should return ids in input order. The nullable fields `serverId`, `sameId`, `subjectId` and `imUserId` should read back as null when left null. Reading by `workId` and by `draftId` should return the entity with `localId` and `serverId` intact. An update should change fields of the row matched by `id` and leave other rows alone, and a delete should remove exactly that row.